Several Robolectric job tests each keep their own private copies of the same two steps: typing into a screen's search box and picking a spinner entry, each followed by an idle. Some other tests skip the helper and set the search text field directly. Some of those never idle after the text changes. This duplication makes the tests drift apart and harder to maintain. I want one shared way to type into the search box and pick a spinner entry, used the same way by every test that does these steps, with the tests' assertions unchanged.

Right now this referral test class defines its own private `type` and `select`. `type` finds `R.id.search_view`, finds `R.id.text_input` inside it, sets its text, and calls `AppStart.idle()`. `select` finds a `Spinner` by id, calls `setSelection(position, false)`, and idles. The services test has copies of both that match these line for line. The info-by-topic and step-by-step tests look up `text_input` inline and assign `search.text` directly. The step-by-step test assigns "bar" and then "" one after the other with no idle in between. So the same user action is written in two different forms.

The cause is only that `AppStart` has no helper for these two steps, although it already hosts the shared navigation helpers the tests use, such as `tap`, `tapRow`, `rowTexts` and `idle`. My plan is to add `type(activity, text)` and `select(activity, spinner, position)` to `AppStart`, with exactly the present bodies. Then I delete the private copies and call `AppStart.type` and `AppStart.select` everywhere.

I could instead pull the helpers into a shared base class for the job tests. `AppStart` is already an object the tests call statically, so adding two functions there fits the current style and needs no change to class structure. Keeping `setSelection(position, false)` matters. The behaviour under test depends on the spinner's listener firing once the looper idles, and I don't want to change that timing while only moving code.

One edge case is the inline call sites that never idled. Once they go through the helper they idle after each text change. For the "bar" then "" sequence, the filter now actually runs on "bar" before it is cleared. That is closer to a real user, and the assertions that follow (three rows, sort card `GONE`) should still hold. Still, I need to watch that the list's text watcher has no debounce or state that behaves differently once the intermediate value is processed. A search of only spaces in the info-by-topic test goes through the same helper and keeps its "4 rows, no headers" expectation.

Beyond this file, the `android.widget.Spinner` import can go from the two job tests that no longer name `Spinner`. Other imports such as `TextView` and `View` are still used by the assertions. The inline `search` locals in the two other tests are no longer needed either, and I need to check whether their files still use those imports. No production code changes.

The tests themselves are the check. Every existing assertion stays exactly as it is. They should pass unchanged after the move, which shows the shared helpers behave the same as the private ones did.